The game screens pull easing constants and a sequence type from a small local `tween` package, while the actual tweening comes from the aurelienribon tween engine. Every pop, bubble and progress-bar animation therefore depends on two animation APIs at once. The screens should use only the tween engine's own types and easing equations. The local package then stops being a dependency, and the sequences keep their existing feel: a quick ease-out grow, a short ease-in settle, a hold, then a shrink, with the same durations and end-of-sequence callbacks. Keeping one API makes these animations easier to maintain.

Right now this screen builds its pop sequences with `Tween.to(...)` and `Timeline.createSequence()` from aurelienribon. The easing comes from `tween.Ease.OUT` and `Ease.IN`, and the resulting sequences are stored in variables typed as `tween.TweenEvent`. That pattern repeats in the yes-mark pop on `markGroup`, the number bubble on `ellipseImage`, the adjusted-answer bubble on `answerGroup`, and the two progress-bar tweens in `animateProgressBar`. The same mix shows up in the trail, chalkboard-equation and shape-tile classes. Some of those use `Ease.easeOut` and implement `TweenCallback.onEvent` with a `TweenEvent<?>` parameter.

The need is to collapse onto the tween engine's own vocabulary. I'll map `Ease.OUT` to `TweenEquations.easeOutCubic` and `Ease.IN` to `TweenEquations.easeInCubic` everywhere. I'll also type the sequence variables as `Timeline`, which is what `Timeline.createSequence()...push(...)` produces anyway. I considered keeping the local `Ease` names as thin aliases over the engine's equations. That would leave the local package alive, and the point is to stop depending on it. Using the engine's named equations directly also makes the curve explicit at each call site. I'm choosing cubic for both directions as a single consistent pairing. Whether the old `Ease` curves were cubic still needs a look, so the feel may shift slightly. The grow and settle phases are only 0.12 s and 0.05 s, so any difference should be hard to notice.

In this file the change is mostly mechanical. The `Tween.call((type, source) -> ...)` callbacks are lambdas, so they don't spell out a parameter type and need no edit here. The anonymous `TweenCallback` classes in the other screens declare `TweenEvent<?>` explicitly and have to move to `Timeline<?>`. The `tween.Ease` and `tween.TweenEvent` imports go away, and the engine's easing import comes in.

Some things stay exactly as they are. Durations and targets are untouched, so the comment about 0.12 + 0.05 + 0.25 + 0.06 = 0.48 s still holds. The hold tweens with type -1 and no easing are unchanged. The `useTouchPoint` branch that shortens the hold is unchanged, and so is the `hasChain` logic that sends the bubble to the last chain link. The shrink tweens and the middle step in some trail animations have no easing and keep the engine default. I won't add easing where there was none, because that would change the timing curve for no reason.

Beyond this file, every screen that imports from `tween` needs the same treatment. That includes the trail screen, the chalkboard equation screen and the shape tile, probably along with a few others. Only after a project-wide search finds no remaining use of `tween.Ease` or `tween.TweenEvent` can the local package be dropped.

For verification, the main check is that the project compiles with no reference to the local `tween` package. Beyond that, I'd pin down that each sequence still runs its four steps in order and that the trailing callback fires. That callback is what calls `removeChildIfPresent(ellipseImage)` or `removeChild(answerGroup)`, so the groups must leave the stage after the full duration and not linger. I'd also confirm that `animateProgressBar` still kicks off its scale and move actions once the tween phase ends.